In the IM contact list, whether PBX extension contacts are matched and whether the extension summary is set depends on BuddyManager's PBX-contacts flag. The decision should instead follow whether cloud PBX contacts are enabled for the SIP calling account, so the list agrees with the phone side.

Two places in IMContactFragment gate PBX behaviour on buddyManager.isPbxContactsEnabled(). One is the match check: it requires that flag plus either a verified phone number from the helper or CmmSIPCallManager.getInstance().isSipAccount(). The other is checkPbxExtensionSummary, which only then sets the extension summary via PbxSummaryHelper. The SIP side already owns the calling state; the match check asks CmmSIPCallManager whether this is a SIP account. So I switch both guards to CmmSIPCallManager.getInstance().isCloudPbxContactsEnabled(). I do not add a second flag alongside the old one. I leave the rest of each condition as it is, including the verified-number-or-SIP-account test and the null check on the activity.

After the switch, the local buddyManager in checkPbxExtensionSummary may no longer be used. I still need to check whether anything else in that method uses it, and whether other callers of isPbxContactsEnabled should move too. Tests should cover three cases: the cloud flag off means checkMatch stays true and no summary is set, and the flag on with a SIP account or a verified number follows whether extension contacts exist.